The background switch page refers to the shimmer panel's views by its own names: the sub-background panel, the list, the carrier row, the animation view and the selected background image. The shimmer panel binding only offers its field names, so that page cannot reach these views through it. It should be able to, without its code being renamed to match.

ShimmerPanelBinding holds its views as fields named listBinding, recyclerView, footerLayout, loadingAnimationView and logoView. The background switch code expects the names subBackgroundPanel, list, carrier, animationView and ivSelectedBackgroundImage. I could rename the fields, but other code reads them directly. SubBackgroundConsumer, for one, uses outer.binding!!.listBinding. Renaming would break those readers. So I am adding plain getters under the expected names that return the existing fields. Kotlin callers can then write binding.list, binding.carrier and so on. The fields stay as they are.

The getters only return fields, so the views and any null handling stay as before. The sub-panel is another matter. Its title and description views are being renamed to panelTitleText and panelDescriptionText, so SubBackgroundConsumer has to move to the new names. Other callers of those views probably need a look too. A test should check that each getter returns the same object as the field behind it, for example that getList() is recyclerView and getCarrier() is footerLayout.